DonatePresenter and its sibling presenters are built from an unclear scheduler call, h.a.b.a_2.a(), and an unclear android.support.v4.app.l type. The code is hard to read and hard to wire up. Results should plainly arrive on the Android main thread, and callers should pass a normal support Fragment.

Right now the DonatePresenter constructor passes h.a.b.a_2.a() as the observe scheduler, both to ProviderBase and to its BillingBridge, and Schedulers.io() as the work scheduler. Nobody can easily tell from that name that UI callbacks land on the main thread. The fourth constructor parameter and the field are typed android.support.v4.app.l, which is equally opaque. I'll use rx.android.schedulers.AndroidSchedulers.mainThread() everywhere the odd call appears, because it says exactly what the view needs. I'll retype the parameter and field to android.support.v4.app.Fragment. I'm leaving the field name fragmentManager alone so that nothing else in the class has to move, even though the name now fits poorly.

The same pattern sits in RdDonatePresenter, MainPresenter, RdDashboardPresenter, PositionsPresenter and HoldingsPresenter, plus the stores they build. All of them need the same edit so they stay consistent. HoldingsPresenter currently hands AppComponentHolder.getComponent() to super, which also probably needs to become the main-thread scheduler. Every caller now has to pass a Fragment; I still need to check those call sites. A test should pin down that view callbacks run on the main thread.